The static report helpers on EllaReaderApi, and the static getHandler accessor, use single-letter parameter names such as b, e and h. These names say nothing about what is passed in. A download listener is called e, and a book code and a compression key are both called b. Anyone calling these helpers from elsewhere in the package has to open the private notify methods to work out what each argument means. The parameters should carry descriptive names that match their types and roles, with no change in behaviour. Dialog and listener constructors elsewhere have the same problem and need the same cleanup.

Each of the static report methods on EllaReaderApi is a one-line forwarder. It takes its arguments and hands them unchanged to a private notify helper, so that other classes in the package can reach that helper. The comment above these methods gives DispatchTask calling reportMissingSign as one example. The bodies are fine. The problem is the signatures. The BookInfo parameter is b everywhere, the listener parameter is e, and the String is also b. That String means a book code in the download helpers and something else in the decompression helpers. getHandler takes an EllaReaderApi named h and returns its mainHandler. None of these names helps a reader, and they blur the string arguments together.

I will rename the parameters in place. The BookInfo arguments become bookInfo, and the listener arguments become listener. In the download trio the String becomes bookCode, and in the two decompression helpers it becomes compressKey, so each one shows what it refers to. getHandler's parameter becomes api. I considered wrapping the string values in small types or merging the forwarders, but that would change the API the rest of the package calls. The goal here is only readability, and Java parameter names are not part of a method's call signature. So callers need no edits, and the method names, types and order stay exactly as they are.

The same pattern shows up in nearby constructors. InviteCodeDialog and InviteResultDialog take a listener named l. ReaderCancelListener takes a DownloadTask named activity even though it stores it as owner. InviteDialogCloseListener takes the dialog as ctx. I will rename each parameter to match the field it is assigned to. In those constructors the parameter then has the same name as the field. That is safe only because every assignment is already written as this.field = ..., so the parameter does not shadow the field in a way that breaks anything. I need to check that no constructor reads the bare name in a spot where it would now mean the parameter and not the field.

Nothing should change at runtime, so the check is that the project still compiles and the existing tests pass. A light test could confirm that each report helper still forwards its arguments unchanged. For example, reportDownloadParamError should pass the listener and book code straight through, and getHandler should return the given instance's mainHandler. That would show the renames did not swap any arguments between the two String-taking families.